The item class is named `Item2`, a name that tells a reader nothing. Is there an `Item1`? Is this a second version? It is one of the most widely used types in the game, in panels like Enhance, Identify and InlayManager, in the trade code in ServerLink, in SelectionListener, and in many in-game tests. We want it called plainly `Item` everywhere, with no change in behaviour, so the code reads naturally and new work does not carry the odd name forward.

Today every holder of an item names the type `Item2`. That includes the `equip` fields in Enhance, StarUp and Identify, the `slots` array in EquipUpgrade, `equipment` in InlayManager, `GameCanvas.selectedItem`, `soulItems`, and the static helpers `getItemFromVector` and `getItemFromArray`. The "2" suffix has no meaning I can find in the code. It only makes readers wonder whether another item class exists. A plain rename to `Item` is the simplest fix. I prefer it to adding an alias or a wrapper, because Java gives no type alias and a subclass would leave both names in use. I should first check that no class called `Item` already exists in the package. Then I rename the class file and its constructor and update every reference: field types, `new` calls, casts on `elementAt`, array casts, static helper calls and the SelectionListener signatures.

In this workshop test the only changes are the type of the local `equip` and the casts on reflective `field(...)` reads, from `Item2` to `Item` and from `Item2[]` to `Item[]`. The assertions themselves stay as they are. Because reflection goes through field names, not types, the field lookups still work. But a stale cast left anywhere would fail to compile, so a full build catches any reference I miss. No new test is needed. The existing in-game tests, such as Workshop, Pet, Trade, Options and Soul, passing unchanged after the rename is the check that behaviour is the same.